The statistics fragment, like several other screens, uses vague local and parameter names: a single-letter `b` for the current green house, and `point` for what is really a monitor point ID. That makes the code harder to follow. The names should say what they hold, with behaviour left exactly as it is.

In StatisticFragmentNew, the click listener on `tvPointName` reads `GreenHouseManager.getInstance().greenHouse` into `b`. If it is null, it opens the green-house dialog. Otherwise it opens the monitor-point dialog with `b.greenHouseId`. `dispatchMonitorPoint` takes `point: Long?`, but the value is only an ID that gets passed on to each page's `onMonitorPointChanged`. I'm renaming `b` to `greenHouse` and `point` to `pointId`. A larger restructure isn't needed; a plain rename is all this code calls for. The parameter is only used inside the function. Kotlin callers could pass it by name, though, so I'll check that none call it as `point =`.

The same cleanup runs across sibling files. Vague names there get clearer ones, for example `gman` becomes `greenHouseManager`, `lot` becomes `lng` and `threthold` becomes `threshold`. The weather view model's `greenHouseId` becomes `baseId`, because it is filled from the "baseId" extra. Nothing in the logic changes. The null check, the `setCurrentItem(1, false)` call and the cast to `MonitorPointListener` all stay as they are. No new test is needed, only a successful compile and the existing behaviour intact.